In CIAService, the helper that writes SdkConfig.frequencyCheckDisabled is named as if it enabled the check, and its parameter suggests an "original" value. Callers can easily pass the wrong polarity. The call-listener unregistration also uses magic literals. The code should say exactly what it does.

Right now setCheckEnabled(boolean originalCheck) assigns its argument straight to SdkConfig.frequencyCheckDisabled. Passing true therefore disables the frequency check, which is the opposite of what the name says. The method's behavior is correct. The name and the parameter are what mislead. I'll rename it to setCheckDisabled with a parameter called disabled, so the name matches the field it writes, and leave the body's logic alone. I'm not flipping the assignment to fit the old name, because that would silently change the behavior seen by every existing caller. Any call sites of setCheckEnabled in this class need to be renamed too. That probably includes the access$ bridge methods near it, and I still need to check them.

In access$5700, the unregisterCallListener path looks up the service with the string "phone" and passes 0 to listen. I'll use Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_NONE instead. Both have the same values, so behavior doesn't change, but the intent becomes clear. This needs imports for Context and PhoneStateListener if they aren't already there. A test should confirm that calling the renamed setter with true sets frequencyCheckDisabled to true, and that unregistering still stops phone state callbacks.